Parameter's method named getDisplayText is misleading. It does not produce display text. It builds and parses the configuration section that the parameter's value refers to, and getReference uses it for exactly that. Give it a name and Javadoc that say what it returns, so callers are not misled.

Today getDisplayText resolves the path-reference schema part and builds a ConfigurationSection. For an interface reference whose value is split by UNIT_SEPARATOR at a position above 0, it formats a lower and upper bound. Otherwise it uses the path reference with any trailing "*" removed. getReference then wraps that section in a PartReference with RelativePosition.OVERLAP. None of this is text meant for display, so the name and the Javadoc's "builds display text" invite misuse, such as someone calling it to render a label. I'm renaming it to getReferencedSection and rewording the Javadoc to describe the section path it builds. The behavior stays identical.

A deprecated alias isn't worth it here. The method is public, though, so other callers, subclasses that might override it, and any reflective or template lookups by name still need a look and an update. A test of getReference's section for both the interface-range case and the trailing "*" case should keep passing unchanged.